Videos found by the folder scan show their date added as "2020/03/10 12:00:00" and every duration with an hour part, such as "00:05:00". This is probably unlike how the app shows dates and durations elsewhere. Scanned videos should read "10/03/2020 12:00:00" and "05:00", with an hour part only when needed, and sorting those lists by date or duration must stay correct.

FolderScanner builds each VideoItem's display text itself. It formats dateAdded with a local SimpleDateFormat as "yyyy/MM/dd HH:mm:ss" and turns the duration column into a fixed "%02d:%02d:%02d" string. The class comment says both are written largest unit first because the list screens sort on these texts. I want the scanner to use the shared formatting in FormatUtils, as it already does for the size, so the text looks like the rest of the app. That means formatting dateAdded * 1000 as a timestamp and passing the duration column's string to the duration formatter. A null duration should still give "", and the now-unused SimpleDateFormat, Date and Locale imports can go. I can't keep the largest-unit-first rule, so the sorting has to change with the format.

In VideosListFragment and VideoListFragment, the datewise comparator compares getDisplayName() text, which breaks on a day-first date. I'll compare getDateAdded() with Long.compare instead. Durations now vary in length, and by plain text "02:00:00" sorts before "05:00". So the durationwise comparator should order by text length first, since a text with an hour part is longer, and only then by the text itself. The tests should pin down the new strings for video a in the scan and in the details dialog ("10/03/2020 12:00:00", "05:00"), plus the duration column in the folder list showing "05:00", "02:00:00" and "00:30".